Oracle ALTER scripts generated from a snapshot don't handle column nullability correctly when a column is modified. Oracle rejects setting NOT NULL on a column that already has it, so a plain type change fails. The script should change nullability only where the mandatory flag actually changed.

Today the factory turns template tokens such as ~COLUMNNULL and ~COLUMNMODIFICATION into replacement objects. As far as I can tell, ~COLUMNNULL reflects the column's current state only, so a modify template cannot tell "still mandatory" apart from "newly mandatory". Oracle refuses NOT NULL on a column that already has it. So a template needs a token that compares the old attribute with the new one. I'll add a NullModificationReplacement that writes " NOT NULL" when mandatory was turned on, " NULL" when it was dropped, and nothing when it stayed the same. If either side is not a BaseAttributeModel, it returns the raw token. I'd rather add this than change ~COLUMNNULL, because other templates probably depend on what ~COLUMNNULL writes now.

The token also has to be registered in ReplacementManager, and I'll wire it into the factory's token chain next to ~COLUMNNULL. The Oracle modify template probably still needs to use the new token; I should check that. The test should cover three cases. An attribute becomes mandatory. An attribute stops being mandatory. A mandatory attribute only changes type, and its modify clause carries no NOT NULL. The test should then check IS_NULLABLE for each column.